The dependency factories in the data layer, such as the one that builds RoomsApolloDataSource, are typed against the opaque interfaces d_2 and a_2. Their names say nothing about what they are, and they do not fit the standard injection contracts the rest of the graph expects. I want these factories expressed in terms of the usual Dagger factory and javax.inject provider types, so they are readable and interoperate with the DI framework. How they are built and the order of their dependencies must not change.

Today RoomsApolloDataSource_Factory implements d_2<RoomsApolloDataSource>. It holds two a_2 fields, one for RoomsApolloApi and one for RoomMapper. get() calls newInstance(apiProvider.get(), roomMapperProvider.get()), and create() simply wraps the constructor. The names d_2 and a_2 are unclear, but from how they are used they act as a factory contract and a provider with get(). The same pattern shows up in the sibling factories: Github, Twitter, AppLinks, Offerings, RoomsDataSourceProvider, ResponseStatuses and Industry. So this is a codebase-wide type swap and not a local fix. I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, both in the imports and in every signature.

I could keep the old types and add adapters, but that would leave two parallel abstractions in place. A direct swap is simpler, because the generated-factory shape is already exactly Dagger's. The body of get() does not change, and neither does the order of the api first and the mapper second, in both get() and create(). Callers that build these factories with a_2 instances will probably need updating. The other factories not covered here still need a check for leftover d_2 or a_2 references. A test should confirm that create() with two Providers yields a factory whose get() builds a new RoomsApolloDataSource on each call, pulling from both providers each time.